MenuStateAdapter and the InjectLazy helper are written against opaque names such as bl.a_2, al.b_2, e() and n7.c_2.r. This hides that they use Koin's component API and Kotlin's lazy delegate. The code should read in terms of the real library API, with the same injection behaviour, so maintainers can follow how StorageLocator gets resolved.

Right now MenuStateAdapter implements bl.a_2 and overrides e() to return an al.b_2 by calling bl.a_2.a_3.a(this). Its lazyService comes from n7.c_2.r(1, new InjectLazy(this)), and items starts as EmptyList.INSTANCE. From how InjectLazy uses them, bl.a_2 is probably KoinComponent, bl.b_2 is KoinScopeComponent, e() is getKoin(), and the leading 1 most likely selects synchronized lazy mode. I will map each name to its Koin or Kotlin equivalent and keep the behaviour identical. The adapter becomes a KoinComponent whose getKoin() delegates to DefaultImpls. The lazy is built with LazyThreadSafetyMode.SYNCHRONIZED. The list starts as CollectionsKt.emptyList().

InjectLazy has to change together with this, because it is typed against the same interface. Its constructor and field take a KoinComponent. Its invoke() uses getScope() for scope components and otherwise the root scope from getScopeRegistry(). It still passes no qualifier or parameters. I should double-check that mode 1 really is SYNCHRONIZED. A test should confirm that StorageLocator resolves from the root scope when the adapter is not a scope component.